Several UI tests each do the same thing in their own copy: tap a param row in the config editor, type text into the input dialog, and save. NotificationsTest has a private helper for it, while HandlerDetailDialogTest and ConfigDialogTest write the steps out inline. One shared step is wanted, so a change to the input dialog means fixing it in one place rather than in every test.

Right now NotificationsTest has a private static type(RecyclerView, int, String). It clicks itemConfigParam_param on the given row, grabs the top dialog through Hand.top(), sets dialogParamInput_message as an EditText, and clicks dialogParamInput_save. HandlerDetailDialogTest repeats those four lines inside its loop over rows 2 and 3. ConfigDialogTest does the same through its param helper followed by setText and save. Hand is already the place these tests share dialog plumbing such as top() and laidOut(), so the helper belongs there as a public static type with the same signature. That beats copying the private method around or building a base class.

Once it moves, NotificationsTest calls Hand.type for rows 1 and 2 and no longer needs the EditText import. The other two tests switch to it too. ConfigDialogTest still opens row 0 with param(), so it has to declare its Dialog input at that point instead. Whether HandlerDetailDialogTest and ConfigDialogTest still need their own EditText import is something I still need to check. An empty string has to go through unchanged, because ConfigDialogTest asserts that row 1 reads "0" afterwards. No new test is needed. The existing assertions are the check that behaviour did not change.